Whenever a Retrofit call fails, every screen shows a toast that builds its text inline from the throwable's message, falling back to its string form. The same expression is copied into dozens of onFailure handlers, and some copies differ slightly. The failure message shown to users should come from a single place, so it stays consistent across screens and can be changed or improved once.

At the moment each onFailure callback hides the progress dialog and then toasts `"" + (t.getMessage() != null ? t.getMessage() : t.toString())`. In this activity that happens three times: the member lookup, the state list and the district list. Elsewhere the copies have drifted, for example the vijeta list drops the leading `""`. The output is the same either way, but it shows how these copies diverge. If I rewrote each expression in place, the duplication would stay and the next tweak, such as friendlier text for timeouts, would again touch every screen. So I'm routing them all through one static helper, `CustomNetwork.failureText(t)`, on a class the app already uses for network checks. It has to keep today's behaviour: return the message when there is one, otherwise `t.toString()`, and never return null.

Around each toast the code stays as it is. The progress hide still runs first, and the member-lookup failure still calls `getState()` afterwards. Every other activity and fragment with the same pattern needs the same swap. A unit test should pin down the helper's result for a throwable with a message, one with a null message, and ideally the cause of a wrapped exception.